Screens built on the shared base activity all take the manifest theme and have no way to choose their own. Dialogs they open can also stay up after the screen is destroyed. Screens need to be able to pick a theme, and their dialogs should close along with the screen.

Right now ThemedActivity is an empty AppCompatActivity subclass. Every screen gets whatever theme the manifest gives it. Any dialog a screen shows is the screen's own job to dismiss. New screens such as SecurityDetailActivity extend it and will open dialogs. A dialog still showing when its activity is destroyed leaks its window, so the base class should own that cleanup. I'll add an overridable getCurrentTheme that returns 0 to mean "keep the manifest theme". onCreate applies any non-zero value with setTheme before calling super.onCreate, because the theme has to be set before the window and views are built.

For dialogs, showDialog remembers the dialog and shows it, but only when the activity is not finishing. onDestroy dismisses it if it is still showing. I keep just one reference, so only the last dialog shown is closed. That matches the documented contract and avoids keeping a list. Subclasses that override onCreate or onDestroy must call super. A test should check three things: no theme is set when the value is 0, nothing is shown while finishing, and a showing dialog is dismissed on destroy.